The player panel's fields have names that don't say what they hold. `count` holds the shots left, `extra` holds the deer bagged, `posX`/`posY`/`colors` hold per-trophy weapon, weight and species, `tempCount` holds the deer bagged at the current location, and the sprays and food pieces are named `sprayStock`, `sprayAmmo` and `pieceStock`. This makes the hunt and season rules hard to read and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

Today the season hunt test checks that five shots are available through `player.count`. It loops while `count > 0 && extra < 3` and reads the bagged total from `extra` to compare against `game.experience` and the skill stat. The scope code writes the weapon id and weight into `posX[extra]` and `posY[extra]`, and the deer manager compares `extra` against `maxKills()`. Nothing in those names says "shots" or "bagged", so readers have to work out the meaning each time. I'm renaming the fields in `HudPanel` to `shotsLeft`, `bagged`, `baggedWeapons`, `baggedWeights`, `baggedSpecies` and `locationBagged`, and the consumables to `scentSprays`, `blockerSprays` and `foodPieces`. Related methods get clearer names too: `computeSway`, `getRecoil` and `drawBaggedCounter`.

This is a pure rename, so every reader and writer has to follow. That includes the scope, the deer manager, the quick, season, rules and hunt tests, and probably the save/load code, the trophy room and the HUD drawing, which I still need to check. The existing tests already pin the behaviour down: the shot count, the bagged totals, the saved-season round trip, the trophy antler values and the experience formula. They should pass unchanged apart from the new names.